The VPN service can freeze for good. If a connect fails and the service then tries to stop itself, or if the app whitelist or blacklist changes while connected and the service reconnects, nothing happens and every later connect or stop hangs. An action that throws has the same effect. Reconnecting after a settings change also drops the server in use. Stopping a connected session never tells clients how it ended or how much traffic it used. The service also has to build against the renamed bypass/pass list, custom DNS list and local SOCKS endpoint APIs.

Every connect, stop and settings change goes through atomicActionThreadAction. It does runBlocking on a single-thread dispatcher, takes a one-permit semaphore, runs the action and then releases the permit. That serialises actions from outside callers. It breaks in two cases. The first is when an action starts another action: a failed connect calling stopVpn, or the whitelist or blacklist setters calling handleConnection while connected. The nested call is already on the action thread. It calls runBlocking on that same single thread, which its caller is still blocking, so the nested block never starts and it can never finish. The second is when the action throws: the release after e() is skipped, and every later action waits forever.

I'll mark the action thread with a ThreadLocal while an action runs. A nested call sees the flag, runs e() in place and returns, because the permit is already held and the work is already serialised. The top-level path sets the flag after acquiring the permit, then clears the flag and releases the permit in a finally block, so an exception still gives the permit back. I don't want to add a second dispatcher or a reentrant lock: the single thread plus one permit is the ordering guarantee the rest of the class relies on. Keeping it and only recognising nesting is the smallest change. One thing still needs a look: whether any path hops off the action thread and comes back in the middle of an action. That call would not see the flag and would still block.

When connected, the two app-list setters reconnect with handleConnection(emptyList()), which probably leaves nothing to connect to, so the user loses the server they picked. They should reconnect with the current proxy, and listOfNotNull(currentProxy) still covers the case where none is set. stopVpn should also report the finished session before state switches to disconnecting: while the state is still connected, it calls onConnectionFinished with the traffic from requestTraffic(), currentProxy, requestTime() and the stop reason. Checking the state first keeps a stop that arrives while idle or connecting from reporting a session that never existed. For the tun2socks teardown I call launchSender(GlobalScope) in place of release(). Before relying on that, I still need to confirm what launchSender does with the tun2socks instance, since the reference is cleared right after.

The rest is following API moves. DomainManager becomes BypassOrPassList, reached through companion.getInstance(), with entries and addEntry(host, mode) in place of domains and addDomain. CustomDnsList is now reached through its companion too. The endpoints expose socksHost and socksPort. ProtectWorker and BinaryIpEncoder move to new packages. getHost becomes nullable to match the DnsProxyServer constructor, which takes a (String, String) -> List<String>? lookup, so subclasses that implement it need a look. useBypassHost and usePassHost switch from @JvmStatic to @JvmField, so any Java caller that used the static accessors has to be checked.

The current behaviour stays as it is: bypass removal still only applies in mode 1, pass hosts are still added with mode 2, and an empty DNS IP list is still ignored. Only the names those calls go through change.

Tests should pin down four things. A stop issued from inside a failing connect completes, and a later connect still runs. An action that throws leaves the service able to run the next action. Changing the whitelist or blacklist while connected reconnects to the same proxy. Stopping a connected session calls onConnectionFinished exactly once with the given reason, and stopping while not connected does not call it.